The playback controller still carries a fragment-store section (lookup by tag, recursive lookup, listing the active states and fragments, adding and removing states) and also acts as a Play Billing setup listener. No kind of the controller that the project actually builds uses either role. That code depends on fragment and billing types the build does not have, so the class does not compile and holds responsibilities that AndroidX Fragment and the billing library already own. The controller should compile as a subtitle parser and as the holder for its other kinds, with these unused roles gone and the rest of its behaviour unchanged.

The controller is a class that switches on its `kind` field. Kinds 6 and 7 parse PGS and VobSub subtitles. Other kinds provide view models or store fragments. Each method casts the generic slots (`primary`, `secondary`, `tertiary`, `auxiliary`) to whatever its kind expects. The fragment-list methods treat `secondary` as a `HashMap<String, Z_2?>` keyed by the fragment's tag. `onBillingSetupFinished` treats the slots as a billing client, a weak reference, a `BillingManager` and a `PurchaseRequest`. As a result, the class declaration has to implement `BillingClientStateListener` as well as `SubtitleParser`, and it imports `Z_2`, `V_2`, `S_2` and the billing client classes, and names the `A_2` fragment type by its full name.

That is the problem. Those types are not available to the build, and nothing in the project creates a controller of a kind that would reach these methods. The code exists only to mirror work the real libraries already do: the active fragment map, and a billing setup callback. The cost is that the whole class fails to compile. The benefit is nothing, because no caller depends on these roles.

I could try to supply the missing types, or stub `Z_2`, `V_2` and `A_2` so the methods compile. That would keep dead behaviour alive and create fake versions of library internals that could drift from the real ones. A second option is to keep the billing interface and leave its callbacks empty. That still forces the billing dependency onto a class whose live job is parsing subtitles. I prefer to take both roles out completely. This means deleting `findFragmentByTag`, `findFragmentRecursive`, `getFragmentStates`, `getFragments`, `addAll` and `removeFragment`, both billing overrides, and the imports that only they used. The class header is then reduced to `SubtitleParser` alone. The removed members are kept outside the build so they stay readable, but they are not compiled.

Before removing anything, I need to confirm that nothing else calls these members. `findFragmentRecursive` reached back into the controller through `fragment.R_3.c`, so it was calling itself. Other callers may exist elsewhere in the project, and I still need to search for them. I also need to check whether any code registers the controller as a billing listener. That would have to be done with an instance typed as `BillingClientStateListener`, and it would stop compiling once the interface is gone, so the compiler will report it. Some imports stay in place, including `Handler`, `Looper` and `ImageView`. Whether other members still use them needs a look, so that I don't leave unused imports or remove ones that are still needed. The slot fields stay as they are because the remaining kinds depend on them.

The surviving code must not change. That includes `getCueReplacementBehavior`, which returns `CUE_REPLACEMENT_BEHAVIOR_REPLACE`. It also includes the method that returns a snapshot copy, or a shared immutable empty list when nothing has been added, and the bundle setter that removes the key on null and returns the previous value. Because calling a method on the wrong kind fails its cast, removing methods cannot change behaviour for any kind that was working.

For testing, the first check is that the class compiles and is usable as a `SubtitleParser`. A kind-6 or kind-7 controller should still report the replace cue behaviour and parse as it did before. The snapshot method should return the same shared empty list when nothing has been added, and a separate copy once entries exist. The bundle setter should still remove the key on null and return the previous value. If a reflective or interface check is cheap to write, it can confirm that the class no longer implements the billing listener interface.